At the end of a SEG-Y export, the worker's cleanup resets the project list held by the database project path dialog. An export should not touch that interface state. Cleanup should only release what the run itself holds, and the open project views should be left alone.

The cleanup in SegyExportWorker runs only when RefractionSession.getInstance() is non-null. It then calls ProjectPathDialog.setProjects with a fresh array of three RefractionSession slots, and any exception goes through wrapException. So a background worker reaches into a Windows dialog and replaces its projects. That is probably why the schema, records and table-group panels are also being changed to pick up the session's connection again when ProjectVersionChanged arrives. I would rather keep the export from reaching into the dialog at all than keep patching the views.

I'm routing the call to a new static method, SecurityAnalysis.release, and dropping the ProjectPathDialog import. That method walks the sessions it is given, skips null entries, and calls closeTraceTable on each of the others. I keep the getInstance guard, the three-slot array argument and the wrapException handling as they are. A test should check that after an export the dialog's projects are unchanged. It should also check that release on an array holding nulls does not throw.